The plaza socket handler reports every server reply to the UI through `sendUIMessage` with bare numbers as the main command code: 100 for logon replies, 101 for server-list replies, 1003 for user-service replies. The sub-codes in the same handlers already use named `NetDefine` constants. The raw numbers are hard to read and easy to mistype, and they can drift from the protocol definitions. Replace them with the protocol's named main-command codes. The values the UI receives must stay exactly the same.

Right now each branch in the plaza socket's logon, server-list and user-service handlers ends with `AppMain.sendUIMessage(Define.MSG_NET_REV, <main>, sub, cmd)`. The main code is a literal: 100 in the logon handler, 101 for server-list success and finish, and 1003 throughout the user-service handler and the task helpers. The case labels and many sub-codes are already `NetDefine` names, so a reader has to map 100, 101 and 1003 back to their protocol meaning by memory. The server-list failure path goes further and sends literal 100/101 to mean "logon failure".

This is a readability and consistency problem, not a behaviour bug. The numbers are correct today, but they are duplicated in dozens of places with nothing tying them to the protocol definition. The same pattern runs through the kernel, room socket, game assist, TCP socket keep-alive and utility code. Fixing only this handler would leave the codebase half-converted, so I want the same substitution applied in those places too.

I will use the existing protocol-definition class rather than adding local constants in this file, because that class is where the sub-codes already live and the receivers can share it. The mappings are `NetDefine.MDM_MB_LOGON` for 100, `NetDefine.MDM_MB_SERVER_LIST` for 101, and `NetDefine.MDM_GP_USER_SERVICE_EX` for 1003. In the server-list failure branch, the sub 101 becomes `NetDefine.SUB_MB_LOGON_FAILURE`, since it is explicitly reporting a logon failure. Before relying on any of these names, I still need to check that each one really has the value it replaces. Any mismatch would silently reroute UI messages.

One spot needs care: the task-list failure path sends main 1003 with sub 101. I will convert the main code but leave that sub as a literal for now. It is not obviously a user-service sub-code, and swapping in the logon-failure name would claim a meaning I have not verified. It deserves a separate look at what the UI does with it. The room socket's task-list failure path has the same literal-101 pattern.

The other call sites follow the same rule. Kernel connect failures become logon/logon-failure or room-logon/room-logon-failure. Room socket task, exchange and match messages use their room main codes and match sub-codes. Game assist uses the game-frame and scene codes, and the keep-alive in the TCP socket uses the logon main code with the online-check sub. For the notice message sent from the utility class, 21 is really a UI-level identifier, so `Define.MSG_NOTICE` fits better there than a network constant. Files that did not yet reference the protocol class need the import.

The key risk is a constant whose value differs from the literal it replaces. The message would still compile, but it would land in the wrong UI branch or be ignored. A useful test pins the values directly: `MDM_MB_LOGON` is 100, `MDM_MB_SERVER_LIST` is 101, `MDM_GP_USER_SERVICE_EX` is 1003, `SUB_MB_LOGON_FAILURE` is 101. It should do the same for the room, match and game-frame codes used elsewhere. Ideally a second test drives a logon success, a failure and a server-list reply through the handler and checks that the UI message carries the same arguments as before.